The shortcut-key getter reads its Alt and Ctrl flags using hard-coded "_alt" and "_ctl" suffixes, while set and reset use the named suffix constants. Reading the stored flags must use exactly the same keys as writing them, so the two cannot drift apart.

Right now get builds the preference keys for the modifier flags as key + "_alt" and key + "_ctl", falling back to isAltDefault() and isCtrlDefault(). A comment there warns that these literals must stay equal to SETTING_SHORT_CUT_ALT and SETTING_SHORT_CUT_CTL, which set and reset use. If either constant ever changes, get would quietly stop finding the stored flags and always return the defaults. That kind of bug does not crash; it just makes saved shortcuts look reset.

Rather than keep the comment as a guard, I'll have get concatenate the same constants, so all three paths share one definition. The comment shrinks to a short note that the suffixes match set and reset. The key code lookup and the defaults stay as they are. A test should store a shortcut with Alt and Ctrl through set, then read it back through get and check both flags. It should also check that after reset, get returns the default values.